The game engine's state carries names that say something other than what the values hold. The week counter is called a level, the tycoon's money is "base" and "alt", a block's owner is its "category", the business-type table is called "prices" with its per-customer price named "factor", and the street-view direction is a "player index". Anyone reading the weekly trade, rent or rival logic has to decode each name before they can reason about it. I want the engine, and everything that touches these fields, to use names that match their meaning, with gameplay and saved games unchanged.

Right now the engine reads poorly. endWeek copies each Monster's base into alt, books rent into base, and then increments currentLevel. The book method files a business's trade into ring slot currentLevel % 4 using GameData.prices[k] and kind.factor. rivalActs checks item.category against the rival's index before spending its base. Reading these, currentLevel is plainly the number of weeks played, since newWorld zeroes it and endWeek bumps it once. base is current cash and alt is last week's cash, and category is the owning tycoon, with -1 meaning unowned, as the purchase check in rivalActs shows. prices is really the table of business kinds, each with a cost, an upkeep and a per-customer price. That per-customer price is what factor holds. GameData.playerIndex selects which slot of a block faces the viewer, so it is a view direction. selectedRow is probably the current mission, since it starts at -1 beside the goal fields.

The cause is simply naming, and I'll fix it by renaming. I'm not wrapping the fields in accessors or adding comments over the old names. Comments drift, and every read and write would still say base while meaning cash. The new names are currentWeek, mission, cash, lastCash, owner, kinds, price and viewDirection. The comment on book that mentions the ring entry should follow the rename too.

There is one expression I'll simplify while I'm in computeStats. (currentLevel + 4) % 4 only differs from currentWeek % 4 for negative values. The counter starts at 0 in newWorld and only ever increases in endWeek, so the two always agree. The GameCanvas page code does its own wrap-around with a loop that adds 4, and I'll leave that logic as it is and only rename the counter there.

The renames reach well beyond this class. Monster's fields, Item's category, Kind's factor, and GameData's prices and playerIndex all live elsewhere, and every reader has to move with them. That includes GameCanvas's week pages and BaseCanvas's sumSales, prepareFrame and select. While I'm in the canvas classes I'll also fix the auction and splash fields, which are just as misleading. selectedMonster is the item up for auction, selectedEffect is the last bidder, selectedSkill is the current bidder, and gold is the high bid. vectorData is the splash image waiting to be drawn. describeCategory returns an owner's name, and visibleSkillCount counts active tycoons. Anything that looks fields up by string, such as reflection-based tests, silently breaks on a rename, so I need to search for quoted field names as well as compile errors.

Saved games matter. saveVersion stays at 1, and I don't intend to change what is written or in what order. I still need to check how the save code serializes these fields. If anything keys on field names rather than position, a rename would orphan old saves, and I'd have to handle that rather than assume it's fine.

For testing, SaveTest dumps the game's visible state by reflecting over named fields. Its TYCOON, GAME and item lookups, and its view lookup, must use the new names, or it will fail for the wrong reason. What the test should pin down is that a saved and reloaded game produces the same dump as before the rename. That means the same weeks, cash, last cash, owners, values, flags, counts and view direction. It would show that the change is purely a renaming, with no shift in trade results or rent.